The seeking-profile edit screen no longer builds against the current dependency set. It still uses the support-library Dagger fragment-injector interface and the deprecated `ViewModelProviders` helper. It imports the logger and analytics tracker from packages where they no longer live. It also relies on platform-typed intent extras and view lookups that now come back nullable. The screen needs to compile and behave as before: tab fragments still injected, the shared profile view model still activity-scoped. Its static entry point should be called `start`, and callers need to use that name.

Today `EditSeekingProfileActivity` implements `HasSupportFragmentInjector` and exposes its `fragmentDispatchingAndroidInjector` through `supportFragmentInjector()`. It builds the shared `ProfileG4ViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. It reads the profile id with `intent.getStringExtra("ENCRYPTED_PROFILE_ID")` and finds the pager and tab layout with plain `findViewById`. Its `AppLogger` and `AnalyticsTracker` imports point at `logging` and `util` packages. Each of these now fails to resolve or fails to type-check. The support-flavoured injector interface is gone from the Dagger artifacts in use. `ViewModelProviders` is deprecated and dropped. The logger and tracker have moved. With the nullability annotations now in force, `getStringExtra` and `findViewById` return nullable types, so assigning them to non-null vals or fields no longer compiles.

For injection I'm switching to `HasAndroidInjector` and overriding `androidInjector()`, which returns `AndroidInjector<Any>`. The existing field is probably typed for `Fragment`, so I cast it. The cast is unchecked, but Dagger only hands it fragments attached to this activity, so in practice it matches. The sibling `EditSeekAnswersActivity` is being moved the same way, and I'm keeping both activities in the same shape. The `Fragment` import may go unused after this; it's worth a look. `AndroidInjection.inject` in `onCreate` stays as it is. The fragments still need their own injection calls. `SeekEditFragment` and `BasicSeekEditFragment` are getting `@Inject` on their factories and `AndroidSupportInjection`, which suits this activity acting as the injector host.

For the view model, the `ViewModelProvider(owner, factory).get(...)` constructor is the direct replacement. It keeps the activity as the owner, so every tab fragment still shares one `ProfileG4ViewModel`. I'm not considering a Kotlin delegate here because the fragments use the same constructor form.

On nullability, I'm asserting with `!!` instead of making fields nullable or adding fallbacks. The existing comment already says the extra must be present and that a missing one throws on assignment to the non-null field. `!!` keeps exactly that contract and just makes it explicit. The companion entry point only starts the activity when both context and id are non-null, so a real launch always carries the extra. The pager and tab layout come from `activity_edit_seeking_profile`, which `onCreate` inflates before `initialize()`, so asserting them is honest. `refreshFirstTab` relies on the pager too, and I'm asserting it the same way. The "android:switcher" tag lookup and `offscreenPageLimit = pagerAdapter.count` are unchanged, so the first tab still stays findable.

For imports, `AppLogger` now comes from `matchlocal.log`. The tracker is `analytics.AnalyticsTracker2`, aliased to `AnalyticsTracker` so the call sites in this file keep their name. Renaming `launch` to `start` means every caller of `EditSeekingProfileActivity.launch` has to move over. Those call sites still need a look across the project. The comment in `onCreate` still mentions `launch()`, so I should update it to match.

A test should open the activity with a non-null id through `start` and check a few things. The pager has all tabs attached and the tab layout is bound. `ProfileG4ViewModel` is the same instance from the activity and from a tab fragment, with the id set. Tab fragments get their factory injected via `androidInjector()`. It should also confirm that `start` with a null context or null id starts nothing.